The message box interface exposes several alias methods that all do the same thing as showMessage: show, setText, confirm, showConfirm, and a two-argument show. Screens pick among them at random, which makes the message-box API confusing. The redundant names should go, and every screen should use showMessage for both plain notices and yes/no confirmations.

In ComponentHost, show(String) and setText are default methods that only forward to showMessage(text). confirm, showConfirm and show(String, Runnable) forward to showMessage(text, onYes). In UpgradeMenu, the building-level and gold checks call setText. The "Улучшить?" prompt calls showConfirm. Other screens already call showMessage directly, so the same action is spelled several ways. I am deleting the five defaults from ComponentHost rather than deprecating them, because they carry no behaviour of their own. Every caller gets rewritten to call showMessage, with or without the Runnable. Behaviour stays identical.

Once the defaults are gone, any leftover caller will fail to compile. So besides UpgradeMenu, UnitSelectMenu, ChoiceScreen, LoginMenu, CityScreen and the rest, I still need to search the project for show(…), confirm(…), setText and showConfirm called on a message box. I must also check that no unrelated class implementing ComponentHost depends on those names. A test only needs to pin down that the confirm prompts still run their callback and that plain notices still appear.